When a repeating notification's period is shorter than an hour, such as every 30 minutes, re-arming it late in the hour computes a negative delay. It should instead fire at the next whole period boundary, counted from the top of the hour, and always in the future.

When the alarm fires and autotime is non-zero, AlarmReceiver schedules the next run with autotime minus the minutes and seconds elapsed since the top of the hour. This works only while the elapsed time is less than autotime. With 1800 at 10:45:00 the delay is 1800 − 2700 = −900, so Pusher.Schedule gets a negative delay and the half-hourly rhythm breaks. Taking the elapsed seconds modulo autotime before subtracting fixes this. At 10:15:30 with 3600 it still gives 2670 and fires at 11:00:00, and with 1800 it fires at 10:30:00. When the elapsed time is below autotime, which covers every period of an hour or more, the modulo leaves the result unchanged. Exactly on a boundary, the remainder is 0 and the delay is a full period, not zero. Periods that do not divide 3600 evenly still count from the top of the hour, which I accept.

A test should exercise both halves of an hour. Running in UTC and in Asia/Kolkata, which differ by five and a half hours, guarantees one zone lands past half past the hour. For a 1800 period, the re-armed trigger should be more than 0 and at most 1800000 ms ahead, on a minute divisible by 30, with second 0.